The dynamic image layer still takes the old per-layer source type. The rest of the VLog path now builds one body per template image layer, which holds the composition size, the frame bitmap, a frame-ready flag and keyframe parameters looked up by index. Because of that, a dynamic image layer cannot be built from a parsed template. It should accept that body directly and render the same way as before: sized to the composition, reloading its texture when a new frame arrives, picking keyframes by time, and honouring layer visibility. It should also let go of its source on release.

DynamicImageLayer today holds a LayerSource. It sizes itself from layerWidth and layerHeight and passes durationUs to setSource. In renderFrame it reloads the bitmap texture and rebuilds the ScaleRenderer on first draw or whenever isChanged() reports a new bitmap, clearing the flag first. It maps the current time to a keyframe index by taking the layer-relative elapsed time over durationUs and scaling by frameCount, then asks getFrameData for that index. Visibility goes through setVisible, and release calls source.release().

The template side now produces VideoBody objects, and ImageLayer is moving to that type at the same time. So this layer has to consume the same type, or the dynamic layer cannot be created from a TemplateInfo. The fields map over like this: compWidth/compHeight for the layer size; frameBitmap for the pixels; isFrameReady/clearFrameReady for the change flag; totalFrames and findFrameParamByIndex for the keyframe lookup; setDisplayEnabled for visibility. durationUs keeps its name.

I could keep LayerSource and write an adapter that wraps a VideoBody. But ImageLayer is switching outright, and two parallel source types would mean two flags to keep in sync. Switching the field type directly is simpler. For release I call source.reset() where the old code called source.release(). The body is created by the template and also referenced by its asset and slot, so it outlives the layer. Whether reset() clears only per-render state or also drops the bitmap still needs a look in VideoBody.

Edge cases stay as they are. If frameBitmap is null on the first draw, loadTexture and getWidth will fail, the same as a null bitmap before. Texture and scaler are still freed before reloading. The size comes from the composition, not from the image, which matches how TemplateInfo fills compWidth/compHeight. The frame index math is unchanged. I should confirm totalFrames is the layer's frame count, so an index computed at the layer's end still resolves. TemplateInfo also sets offsetUs to durationUs, which this layer does not read.

A test should build a VideoBody the way TemplateInfo does and check a few things. The layer size should equal the composition size. Setting a new frame bitmap with the ready flag should trigger exactly one texture reload and clear the flag. Halfway through the layer duration, the lookup should hit frame totalFrames/2. Toggling visibility should reach setDisplayEnabled, and release should reset the body and drop the reference.